The launcher start test does more than its name says. Besides checking that the game reaches its first screen, it also checks that the launcher has wired each platform holder: logging, launcher callback, purchase backend, ad session and device info. That ties a test about startup to the platform wiring details. The test should check only that the start reaches a level or game screen.

Today the helper in AndroidLauncherTest drives Start.frame for up to 200 frames, or until the screen is a LevelScreen or GameScreen. Before it returns the screen class, it asserts five things about the launcher's wiring: FirebaseLogs.logger is a GameBridge, LauncherHolder.launcher is a UiThreadLauncherCallback, PurchaseService.backend is a PurchaseFlow, ads.video.AdController.session is an AppAdManager, and the platform DeviceInfo holds the controller's activity. None of these relate to reaching the first screen. They pin the types the launcher hands to each holder, so any rework of that wiring breaks a test meant to guard the start. The asset test elsewhere now launches through Start.launch() rather than building AndroidLauncher itself, which suggests startup testing is centred on that entry point.

I will drop those five assertions and every import that only they use. That includes assertTrue, the app.ads, app.billing, app.purchase and game.core classes, and UiThreadLauncherCallback. The class comment becomes just "the game reaches its first screen". assertSame stays imported, probably because other code in the file still uses it, and I need to confirm that. The frame loop and the returned screen class stay as they are, so the test still checks that startup lands on a level or game screen within the frame limit. If the holder wiring still needs coverage, it belongs in a test of its own, which is worth checking for separately.